In the missing-enchant tooltip loop, the boolean local `maxLevel` has the same name as the `enchant.maxLevel()` accessor, so the check reads like a level number rather than a yes/no. Rename it so the code clearly says "is at max level", with no change to how the tooltip renders.

Inside the loop over `missing`, a boolean named `maxLevel` is set to `enchant.maxLevel() == enchant.level()`. It then picks between bold and plain styling for both the enchant name (with `tierFormatting(enchant.rarity())`) and the roman-numeral level text. The local shares its name with the record accessor `maxLevel()`, which returns a level value, not a flag. Expressions like `maxLevel ? ... : ...` therefore read as if they tested a number. The comment above already describes the rule as "planned level equals the catalog maximum", so a predicate-style name fits better.

I'm renaming the local to `atMaxLevel` and updating its two uses. Nothing else changes: the comparison and the formatting calls stay exactly as they are. The variable is local to the loop body, so nothing else in the project refers to it. This is a pure rename, so it needs no new test. Any existing rendering test should still show level 5 of 5 in bold and level 4 of 5 not bold.